The POI detail page's new-style header is missing. It should show the place's name, rank and address, a banner of its pictures with a "1/3"-style indicator that follows swipes, and a button that opens the route to the place. Places not in the new style should keep the classic header.

PoiTabHeaderPresenter already has fields for the header's views: the widget group, the upload entry, the banner container, the padded container, the view pager and the indicator text. It also has updateIndicator, which reads banners, and helpers for preview and auto-scroll. Nothing, though, connects it to a fragment or to an inflated layout. Those fields are probably never assigned, so the page cannot drive them. I will add bindView(fragment, root). It keeps the fragment and its activity, then looks up each view by id in the poi_tab_header layout. Having the fragment do the inflation and hand over the root is better than the presenter inflating on its own. That way PoiDetailTabFragment decides between this header and PoiDetailHeaderView, and it holds the presenter as headerView.

The fragment has to call bindView before it shows the detail or a coupon. The layout needs every id that bindView looks up. The test should open the page from the summary sheet, wait until poi_banner_pager is visible, and check the name, rank and address text. It should check that the indicator reads "1/3", then "2/3" after moving the pager, and that tapping the route button starts PoiRouteActivity.